In the exam fragment's answer-sheet logic, the counter of answered sub-questions is named `tempD`, which says nothing about its purpose. Rename it so the completion check reads clearly to the next maintainer. Behaviour must stay exactly the same.

The loop over `subQuestionBeans` increments `tempD` each time a sub-question's `getStudentAnswer()` is not null or empty. It then compares `tempD` with `subQuestionBeans.size()` to decide whether to call `AnswerSheet.setAnswerIsDone(questionId)`. The nearby comment already explains the rule: the question is done only when every sub-question has an answer, and an empty list also counts as done. The name `tempD` hides that meaning. A reader has to trace the loop to see it is a count of answered items.

I am renaming it to `answeredCount` and changing nothing else. The `IsNullOrEmpty` test, the equality comparison and the empty-list case all stay as they are. That includes 0 == 0 marking an empty list done, which the comment documents. The variable is local to this block, so no other code needs to change. No new test is needed beyond the existing behaviour continuing to hold.